In SplashBirthdayScene's free-refresh warning, the local variable holding the dialog body text is misspelled "contetnText". It should be spelled correctly so the code reads cleanly and searches for "contentText" find it, with no change to how the alert behaves.

When the free refresh has not yet been used, the refresh path fetches the warning title, the birthday refresh message, and the yes/no button labels. It then passes them to AlertSingleLayer.showAlert. The message string sits in a local named contetnText, a simple transposition typo. It compiles fine but reads badly, and it hides the variable from anyone grepping for contentText. The neighbouring locals are titleText, buttonYesText and buttonNoText, and the else branch uses gameRefreshText, so the intended spelling is clearly contentText.

The variable is local to this block. Only two places touch it: its declaration and the showAlert call a few lines below. I rename both together and nothing else changes. The string resource, the listener, the argument order and the null arguments all stay as they are. No other file can refer to a local, so nothing else needs updating. A behavioural test is not really meaningful. Compiling the file proves the rename is consistent, and the dialog should still show the same text.